The onboarding result callback reaches into OnBoardingViewModel through static forwarding helpers (handleFailure, handleBooleanResult, handleEitherResult). These add indirection and leak the helpers' return values. The callback should call the view model's navigation handlers directly and always return Unit.

Right now OnBoardingResultHandler.invoke switches on callbackType. Case 0 casts the argument to Failure, case 1 unboxes a Boolean, and the default casts to Either. Each branch hands off to a static helper on OnBoardingViewModel and returns whatever that helper returns. The real logic sits in handleNavigateToHomeOnFailure, handleNavigateToHomeOnSave and handleNavigateToHomeResult. All three only set NavigateToHome, or fold into the other two. They are private, which is probably why the static shims exist.

I'm relaxing those three to internal in the view model. The handler can then call them through the module-mangled names ending in $app_release and return Unit.INSTANCE itself, so nothing depends on helper return values. The same cleanup goes into the main, delete-account, results and searches callbacks. The casts stay exactly as they are, so a wrong argument type still throws ClassCastException. A test should check that every callbackType emits NavigateToHome, whether the save succeeds or fails, and that invoke returns Unit.